The mob spawner logic does not compile against the current World class. Every place that needs a random number calls it through `getWorld().random`, but World no longer exposes a field by that name. The broken spots are the client-side smoke and flame particle positions, the spawn position and yaw of new entities, the next spawn delay, and the pick from the spawn potentials. The spawner should build again and behave as before, drawing all of its randomness from the world's shared random source. Until then the spawner cannot be used, and the rest of the module fails to build with it.

MobSpawner gets all of its randomness from the World it belongs to. On the client it jitters the smoke and flame particle positions with nextFloat. When it spawns, it offsets x and z by the difference of two nextDouble calls, scaled by spawnRange and shifted by 0.5, and y by nextInt(3) minus 1. It gives the entity a random yaw of nextFloat times 360. When it resets the delay, it picks between minSpawnDelay and maxSpawnDelay, and it passes the generator to Randoms.getRandomItem to choose the next SpawnEntry. Each of these goes through `getWorld().random`, and the World class now names that field `rand`. That mismatch is the whole problem. The arithmetic is fine.

The same kind of renaming is happening across the codebase. World calls go to playSoundEffect, buffer calls to setTranslation and finishDrawing, the tessellator call to draw, and the dispenser code to getStack and setStack. So the fix here is to point every access at `rand` and leave the math alone. I could add a `random` accessor on World that forwards to `rand` so this file stays untouched. That would keep two names alive for one generator, and the other call sites are moving to the new names anyway, so I will update the call sites instead. Calling `getWorld()` on every use is a little wordy, and caching the generator in a local would be neater. I am keeping the existing form so the change stays a pure rename and the order in which random values are drawn does not change.

Edge cases stay as they were. nextInt(maxSpawnDelay - minSpawnDelay) still throws if the two delays are equal. The branch just above it is not in this hunk, and I have not checked whether it guards that case, so it still needs a look. The getRandomItem call is only reached when spawnPotentials has entries, so an empty list never gets there. Some other callers in the project probably still use `.random` on World and will need the same update. A compile across the module should find them.

A test should build a spawner against a World seeded with a known generator. It should check that spawn positions stay within spawnRange of the block plus 0.5 on x and z, that y is the block's y plus one of -1, 0 or 1, and that the reset delay is at least minSpawnDelay and below maxSpawnDelay.